When a JSON configuration is built with a custom config block, the checks that run afterwards ignore what the block actually set. They look at the default values copied in beforehand. A user can turn on array polymorphism while the discriminator mode is not POLYMORPHIC, or set an invalid or non-default indent, and no error is raised. The reverse can also happen, where an error comes from the defaults instead of the user's choices. Validation should reflect the final, user-configured settings so that misconfigurations fail clearly at build time.

Right now the builder gets the default codec's values copied into it, then `config.g(jsonBuilder)` runs the user's configuration. After that the validation block reads the locals `defaultArrayPolymorphism`, `defaultDiscriminatorMode` and `defaultIndent`, which hold the values from before the config block ran. So whatever the user set for these is never checked. The comment right there even says config runs after the copy. The one check that already reads the builder is the discriminator check on `jsonBuilder.h`, but it only fires when the stale array-polymorphism flag is true. Likewise, `jsonBuilder.e` chooses the pretty-print branch, but the indent it validates is the stale one.

The fix is to read the post-config fields: `jsonBuilder.p` for array polymorphism, `jsonBuilder.i` for the discriminator mode and `jsonBuilder.f` for the indent. I use them in every place, including the character loop and the error message, so the reported indent is the one that was rejected. I considered re-reading the locals after config, but they are just snapshots. The builder is the single source of truth. Changing only some of the conditions would leave the checks inconsistent.

Edge cases: the indent loop allows space, tab, carriage return and newline, and any other character throws. A non-default indent without pretty printing throws. Array polymorphism with a discriminator other than "type", or with a mode other than POLYMORPHIC, throws. Tests should cover each of these with values set inside the config block, and should also check that a plain default config still builds without error.